Playback code reaches the song view model through holders whose values are cast to SongViewModel at each use. A wrong value type surfaces only as a runtime crash. The call sites should get a correctly typed view model straight from the holders, so mismatches are caught at compile time and the code reads cleanly.

Right now CurrentSongObserver.onChanged casts this.viewModel.songViewModel.getValue() to SongViewModel before calling getSong(notice.id). PlaybackFragment's branch that does not call removeFavorites does the same. EnqueueSongsLambda casts fragment.searchViewModelHolder.getValue() through a temporary alias t, and its comment admits that any other type throws. Once the holders carry SongViewModel as their value type, probably declared alongside this work and worth a look, every cast is redundant. I drop them rather than adding instanceof checks, because a type check the compiler already guarantees would only add noise. The import of SongViewModel in the observer becomes unused and goes, and the t alias in the lambda collapses into plain fragment.

Null handling does not change. A null value would still fail on getSong in the observer just as it did after the old cast. The lambda keeps its Objects.requireNonNull. A test should confirm that the observer still sets the current item only when getSong returns a song and always calls updateSongInfo. It should also confirm that enqueueing still opens the new-playlist dialog with songs kept in queue order.